In the task type screen, tapping add or selecting an existing task type navigates to a blank page, because the edit destination renders nothing. Adding a new type or editing an existing one should open the edit form, prefilled when an existing type is chosen.

Inside the NavHost in TaskTypeScreen, the list passes nav2Edit = onSelect, and add and select both navigate to TaskTypeEditScreenDest. That destination is registered through composableDef with an empty lambda, so the route resolves but draws nothing. The fix is to render TaskTypeEditScreen in that body. I get its arguments by calling toRoute<TaskTypeEditScreenDest>() on the back stack entry, which means I need the androidx.navigation.toRoute import. Decoding the typed route directly is simpler than sending the id through shared ViewModel state. The common unit screen has the same empty edit destination, so I give it the same treatment with CommonUnitEditScreen.

The main edge case is the add path. There the id in the route is probably null, and TaskTypeEditScreen has to treat null as creating a new type and not as a lookup failure. I still need to confirm that TaskTypeEditScreen accepts the route object as its parameter. A navigation test should pin down three things: add shows an empty form, selecting an item shows that item's data, and neither path shows a blank screen.